Two app test classes each trigger the workbench's pull-down refresh in their own way. GeneralWorkbenchJobsTest reaches into the window by reflection and calls the panel implementation's pull method directly. SortingCentreJobsTest fakes a drag with hand-built touch events. Both tie the tests to widget internals, and the first skips the real gesture entirely. Both tests should refresh "下拉刷新面板1" through one shared way to pull a named panel. They should then check what the user sees, not internal panel state.

Right now GeneralWorkbenchJobsTest has a private panel() helper. It fetches the field "下拉刷新面板1" off app.window() by reflection, casts it to the panel's impl class, and calls pull(true). Afterwards it asserts isRefreshing() is false. SortingCentreJobsTest's pullDown() takes child 1 of the view, dispatches DOWN, MOVE and UP events, and idles. Both are fragile. One depends on a public field name and the impl class. The other depends on child order and coordinates. Neither can be reused. I want a single app.pull(name) on the test harness so both tests drive the panel the same way. The shared harness code probably lives in the AppTestBase/app layer, and it still needs a look to make sure pull idles until the refresh settles the way pullDown() did.

With the impl type gone from this test, I can't call isRefreshing() anymore. Instead I fold that check into the text assertion: the screen after see(...) must contain "送货单收货数量标签: 2 单" and "加载完毕", and must not contain "正在刷新". That is the user-visible form of "not refreshing". The panel() helper and its import go away, and so do the Android touch imports in the other test. The test should pin down that after a pull the counts update to "2 件 / 24.00 kg" and that the panel reports loaded, not still refreshing.